Two constructor calls in ApiClient's JSON parsing list named arguments out of the order the models probably declare them, and end with a trailing comma. I want both calls to follow declaration order and end cleanly, without changing what gets parsed.

Right now the market parsing sets `history` from `json.optJSONObject("history")?.toMap()` between the nested list block and `poolAddress`. The transaction parsing sets `isReadyForBroadcast` from `json.optBoolean("isReadyForBroadcast", false)` before `transaction` and `expectedOutput`. Both calls end with a trailing comma after their last argument. Every argument is named, so the order does not change behaviour. The placement probably just doesn't match the data class declarations, which makes these calls harder to compare against the models. Trailing commas in argument lists also need a newer Kotlin compiler, and any toolchain or lint setup that rejects them would fail here.

I'll move `history` to the end after `holderCount`, and `isReadyForBroadcast` to the end after `expectedOutput`. I'll drop the trailing comma in both calls. I'll keep the expressions exactly as they are, including the null-safe `toMap()` and the `false` default. I should still check the model declarations to confirm the new order matches them. A test should parse sample JSON and assert that `history` is filled when the object is present and null when it is absent. It should also assert that `isReadyForBroadcast` defaults to false when the key is missing.